The hand-written Moshi adapters in the SDK model package, such as the one for UserSession.UserAccount.Address, call JsonReader and JsonWriter through short opaque method names (b, i, t0, A0, F0, d, n, f). They also pull their error helpers from a project-local JsonUtil import. The adapters should use Moshi's real public API and its own helper utility. That way they compile against the library as published, can be read and checked by anyone, and keep working across Moshi upgrades.

Today fromJson in the Address adapter opens the object with reader.b(). It loops on reader.i() and dispatches on reader.t0(options). For unknown keys it calls A0() then F0(), and it closes with d(). toJson uses b(), n(name) and f() on the writer. What these single-letter methods are is unclear from the file itself. By position they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. missingProperty comes from a jsonutil.JsonUtil import. In the sibling adapters it comes from util.JsonUtil, so the import paths don't even agree.

I'll swap each call for the named Moshi method it corresponds to. I'll point the JsonUtil import at com.squareup.moshi.internal.Util, aliased as JsonUtil, so every missingProperty and unexpectedNull call site stays untouched. Aliasing is less invasive than renaming every throw. The same rewrite applies to the other adapters: RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse, RgoDialogRequest, SecurityQuestions_SecurityQuestion and probably more. Whether the old jsonutil and util packages can then be deleted still needs a look. The internal Util package is not a stable public API. That is a known trade-off, and it matches what Moshi's codegen emits.

The behaviour itself stays as written. The mask bookkeeping and the 0xffffffc8 fast path to the Address constructor are unchanged. The key strings address-id, address-line-1, address-line-2, country, region-name and post-code are unchanged too. A round-trip test should pin this down. It should serialize an Address, check the output keys and their order, and parse the result back. Parsing should skip unknown fields, fall back to defaults for omitted ones, and throw on a missing required addressId.